Search results are currently carried in the general article model, and its field names don't fit. The hit type sits in "version", the display order in "priority", the matched text in "author", the hit count in "title", the poet/book/poem path in "body", and the poem's name id in the timestamp. Anyone reading the search adapter, fragment or tests has to hold that mapping in their head, and misreads are easy. I want search results to have their own model with names that say what each value is, used consistently by the search queries, the result list, the search screen and the tests, with no change in search behaviour.

Right now `searchLines`, `searchNameTitles` and `searchLinesInScope` in `PoemDatabase` each build an `ArrayList<Article>`. The constructor arguments are positional: a type (0 for line hits, 1 for name/title hits), the name id from `Name_id` or column 0, a localized count string that is only filled when `combinedCount` or `Cnt` is greater than 1, the excerpt from `excerptAroundMatch`, a path string such as `nameTitle` or the poet name, and an order value, which is -1 for name hits. Consumers then reach these through getters named for an unrelated concept. `SearchResultAdapter` shows the excerpt via `getAuthor()`, the count via `getTitle()` and the path via `getBody()`. The tests assert on `getVersion()` and `getPriority()`.

This is a readability and maintenance hazard, not a runtime bug. The adapter's own comment says stable ids and diffing key on "Article timestamps", which is really the name id. That comment alone shows how the reuse hides meaning. Any new search feature would have to keep guessing which article field holds which search value.

I'll introduce a dedicated `SearchResult` model with the same six values in the same constructor order, and getters `getType`, `getText`, `getCount`, `getPath` and `getOrder`, plus whatever accessor exposes the name id for stable ids. Keeping the argument order identical makes the swap in `PoemDatabase` a pure type substitution at each `new` site and each return type. That way I can't accidentally reorder the excerpt and path strings. I could rename getters on `Article` instead, or add search-flavoured aliases to it. But `Article` is probably used for real articles elsewhere, and bending it further would only spread the confusion. A separate type also lets the compiler flag every place that still treats a search hit as an article.

The rest of the search path has to follow. The adapter's list field, constructor and `updateResults` take the new type. Its bind logic reads `getText`, `getCount` and `getPath`, the null/empty guards stay as they are, and the stable-id comment should say name ids. `SearchFragment` changes its `SearchTask` generic, `doInBackground`, `onPostExecute`, `applyResults` and the `results` field. `onResultClick` probably reads the type and name id to decide where to navigate, so it needs a careful look to map each old getter to the right new one. The adapter's `getItemId` and its diff callback likewise need checking so they still key on the name id.

For edge cases, the count string is "" when there is a single hit, and the adapter hides the count view in that case. That must keep working, so `getCount` has to return exactly what was passed in. The path for name hits is just the unshifted poet name. The order of -1 for name hits should be stored untouched, not normalised. Cancellation returns the partially filled list as before, and the empty-input early returns are unaffected.

The existing `SearchTest` assertions are the pin. Line hits for "فانو س" with space removal must still number 13 and report type 0 with order at least 1. Name-title hits for "12" must report type 1. The counts for each match type and poet filter must not move. If they all pass with only renamed getters, the refactor kept behaviour.